The followers fragment has small style problems. Its factory method's parameter is named with a capital letter, which goes against Java conventions. Its argument reads also carry redundant casts. The sibling following fragment has the same redundant casts. Both should read cleanly, with no change in behaviour.

In UserFollowersFragment, newInstance takes a parameter called UserId. That looks like a type name, and it sits close to the userId field. When onCreate reads the arguments, it casts getString to String and getBoolean to Boolean. The first cast does nothing. The second boxes a primitive boolean only for it to be stored into creatorProfile, which is probably a primitive field, so it gets unboxed again. UserFollowingFragment has the same casts on its userId and isCreatorProfile reads. I'm fixing both files together so they stay consistent.

I'll rename the parameter to userId and drop the casts. Behaviour stays the same. getBoolean still defaults to false when the key is missing, and getString can still return null, as it does today. Callers pass arguments by position, so the rename doesn't touch them. A field-versus-parameter mix-up isn't possible because newInstance is static. No new test is needed. An existing round-trip check is enough: build the fragment through newInstance and confirm that userId and the creator flag come back intact.